Work that the JS pipeline and its neighbours post to the JS worker thread is queued as anonymous closures, so when something on that thread fails or stalls, you cannot tell which job it was. Loading an artifact's scripts and `runInJsThread` should reach the thread as identifiable, named jobs. Script order and which thread runs them must not change.

Right now `loadInternal` hands `jsThread` a lambda that loops over `loadList`, logs each loadable when debug logging is enabled and loads it in the order `getLoadable` returned them. `runInJsThread` wraps the caller's runnable in another lambda. Both show up on the JS thread as compiler-made closures, and so do the equivalent posts in the RN bridge and the service environment. I want each of these to go through a shared named task type. `PipelineDispatchTask` carries an index that selects the job plus its arguments. `RunnableWorkerTask` wraps a plain runnable with its own index. Each job's real body sits in a static entry point that the task calls. Here that means index 0 for both: `loadLoadablesAndNotify` forwards to a new private `loadLoadables`, and `runRunnable` just runs the runnable. The `@JvmName` spelling on these is unclear, but I keep it because the task type probably calls them by that name.

I keep the loop body as it is inside `loadLoadables`, so the order and the logging stay the same, and the whole list is still one job on the thread. The other call sites need the same treatment, each with its own index and static half.

Tests should check three things:
- scripts still load in list order on the JS thread;
- listeners are still notified as before;
- `runInJsThread` still runs the runnable on that thread and not on the caller's thread.